Many Robolectric tests log a user in by hand. Each one creates a session on the stub server and then writes the same refresh-token, device-token and login-flag entries into the app's preferences. This copy is repeated across test files and breaks easily. Tests should have one shared, simple way to start signed in as a given user.

Right now the password test in SettingActivityPasswordTest calls stub.server.store.newSession for user 601. It then writes six values into the "git_stories" SharedPreferences, each under its exact key: the refresh token and its expiry, the device token and its expiry, is_login set to true, and key_login_identifier set to key_login_as_seeker. The settings, profile, phone, email, listing, onboarding and mamipoin tests carry the same block almost word for word. If any key name or the login identifier changes, every copy has to be edited.

I plan to move this sign-in logic onto the StubServerRule as a signIn method. It takes the user record, creates the session, writes the preferences, and returns the session, because the email test still needs that value. In this file the call replaces the block, and the Context import is no longer used, so it goes. The tests should still start signed in. Each test's existing assertions already check that the session values reach the app.